The conversation screen never tells the server how the user is present in a conversation. Opening a conversation, typing in the composer, stepping away or leaving it sends nothing, so other participants cannot see that the user is there or typing. The screen should report the user as active while the conversation is open, and as typing once text is entered. Away and exited should be reported when the screen is left. The send button should stay off until there is text. Sending a message and surfacing a refused message must keep working as before.

Today the fragment gets only its deep links injected. In onViewCreated it forwards composer text into the view model's send-message state and wires the send button to onSendActionClicked. Nothing reports participant status. The send test matches this. It adds the fragment, waits until viewModel.state has a conversation, types "On my way", clicks send and checks the rate-limited request and the refusal event.

The status logic already exists but is not connected. ConversationLifecycleObserver takes a SwitchedFlow<Conversation2?>. This screen's view model exposes ConversationEntity in its state, so the observer's input has to become a plain Flow<ConversationEntity?>, and it needs to import the ActiveStatus, Away and ExitedState types it reports. The fragment then needs an UpdateConversationParticipantStatusManager injected. I'll give it lifecycleScope in onCreate and register the observer with viewModel.state mapped to the conversation. Composer text changes get forwarded to the manager as well as to the view model.

I'm keeping this in a lifecycle observer rather than in the view model. Active, away and exited follow the fragment's lifecycle events, not view-model lifetime, and the observer already has that shape. The manager is per-fragment, so FragmentComponentImpl builds it from the app component's updateConversationParticipantStatusUseCase. The generated injector's description should mention it too.

The observer filters out null conversations. So the first report can only go out after the conversation has loaded, which makes "active arrived" a stricter wait than "conversation non-null". The status use case probably needs a selected phone number, and perhaps its group, to build its request. So the test gives PN1 a groupId of GR1 and selects PN1 through accountLocalDataSource().selectPhoneNumber with an Action ServiceContext. That call is suspending, so it runs under runBlocking in the setup. That needs a check against the use case once I wire it. Without a selection the status call might fail silently, and the test would hang on its await.

For the test I'll serve the participantStatus path for CN1 and record each report's name field in order. The test waits for the list to equal exactly ["active"], then asserts the send button is disabled with empty input. After typing, it waits until the button is enabled and the list is exactly ["active", "typing"]. The exact equality pins that typing is reported once for the single text change setText makes, and that active is not repeated. The existing send path, its 429 answer and the refusal event stay asserted afterwards. So the new wiring must not disturb sending.

One thing needs a look: the manager's behaviour when the fragment is torn down in the After step. Any away or exited reports then go to a server that may already be closing. They happen after the assertions, so they shouldn't affect the result. Still, they mustn't throw onto the main looper and fail the run.